Code elsewhere in the project asks SymbolUtil questions in its own vocabulary: "cross trading" (a listed future's DOM trading its micro contract), "continuous" versus single-expiry "contract" futures, whether a contract is kept out of rolling on a chart, the next contract, a plain currency-pair symbol, and an exchange converted between services. SymbolUtil already has logic for each of these, but under different names, so those callers cannot use it. The wanted outcome is that SymbolUtil answers these questions under the names callers use, with the same results as the existing logic and no second copy of it.

SymbolUtil already has the underlying logic. isListedFuture picks out the futures that have a micro contract, and toMicroContract returns that contract. isAliasFuture recognises the continuous alias of a root, and isContractAlias does the same for a symbol string and a service type. getNextContract finds the following expiry, normalizeFxSymbol strips a currency pair down to its plain form, and getExchange translates an exchange name from one service to another. The only gap is in naming. Callers ask about cross trading, continuous symbols, contracts and roll exclusion, and they find nothing under those names.

I considered renaming the existing methods, but that would break every current caller of isListedFuture, toMicroContract and the others. Copying the logic would let the two versions drift apart. So I am adding thin static delegates that return exactly what the existing methods return. Several callers use different words for the same cross-trade question (isCrossTradable, hasCrossSymbol, hasCrossInstrument, and getCrossInstrument and getCrossSymbol for the instrument), so each of these forwards to one canonical pair, isCrossTradeSymbol and getCrossTradeInstrument. The string form of isContinuousSymbol returns false for an empty symbol before it calls isContractAlias.

A few of these need real, if small, logic. isContract means an instrument that is non-null, is a future, and is not an alias. isExcludedFromRoll is true when the instrument is a contract and is not a custom continuous one, so a single expiry is charted as it is and not rolled into later contracts. convertExchange simply passes its arguments through to getExchange. The doc comment there notes that IB's SMART routing has no exchange of its own and so takes the primary exchange. That behaviour belongs to getExchange and is left unchanged.

A test should check each alias against the method it wraps. Useful cases are a listed future with a micro contract, a non-listed instrument, and null. It should also check that a continuous alias is not a contract while a dated future is, that an empty string is not a continuous symbol, and that isExcludedFromRoll is false for a custom continuous instrument. Other services are having a few private methods opened to protected or public at the same time, probably for the same callers, so those call sites still need a look.